The dismiss-dialog action in the voucher dialog is typed to a generic DialogChoice. The voucher dialog actually delivers VoucherDetail items, so the action's parameter and cast do not match what it receives. The action needs to accept VoucherDetail so selections from the voucher dialog are handled without a type mismatch.

DismissDialogAction is a Kotlin-style Lambda implementing Function1. Its invoke casts the incoming Object to DialogChoice and passes it to handleSelection. handleSelection throws through Intrinsics.checkParameterIsNotNull on null, and its comment says the action runs before dismiss. The voucher dialog probably hands it VoucherDetail from app.voucher.model2, not a DialogChoice, so the cast in invoke is the likely failure point. The fix is to retype the parameter and the cast to VoucherDetail and swap the import. I am not widening the parameter to Object or adding an instanceof check, because that would hide wrong callers instead of stating the real contract.

The null path and the order of action before dismiss do not change. The call sites that build this lambda still need a look to confirm they pass VoucherDetail. Anything still passing DialogChoice would now hit a ClassCastException. A test should invoke the action with a VoucherDetail and check that it returns Unit.INSTANCE. It should also check that passing null still throws.